Several screens check for Android 11 before asking for all-files access, and they compare the SDK level against a bare literal 30, written in slightly different forms from file to file. It is hard to tell at a glance that this means Android 11, and the checks are hard to search for as one group. The version checks should name the Android 11 release explicitly and read the same everywhere. The behavior must not change, including the request code 1101 flow.

Right now each screen that needs storage guards the all-files access request with `Build.VERSION.SDK_INT >= 30 && !Environment.isExternalStorageManager()`. When that holds, it builds an `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent with the package URI and starts it for request 1101. In this activity the check sits in two `isGrantPermission` callbacks and in one handler that runs after the runtime storage grant. The literal 30 is correct, but it is a magic number. Spacing and parentheses also vary around it from place to place, so the meaning depends on the Chinese comment beside it.

I'm replacing 30 with `Build.VERSION_CODES.R`. That constant equals 30, so `>=` still admits exactly the same devices, and the short-circuit before `isExternalStorageManager()` still protects older releases from an API they lack. I'm not writing a shared helper such as `needsAllFilesAccess()`. The call sites differ a bit in how they build the intent and which context they use, and a helper is a larger refactor than naming the constant.

The same edit has to go to every sibling screen: SubMaintenanceActivity, LegalProtectionActivity, AftDepartureFragment, DangerLogBookActivity, MymeetingOrgCreateActivity, SubPassengerTransportLogActivity, and probably a few more. MymeetingOrgCreateActivity uses the fully qualified `android.os.Build`, so its constant should be qualified the same way. Afterwards I'll grep for `SDK_INT >= 30` to catch any I missed. No test is needed for the change in meaning, but a check on an API 29 and an API 30 device or emulator should confirm the 1101 settings flow fires exactly as before.